Stopping the telephony service after an earlier start failure can crash. The stop path reaches the "only node" shutdown block and dereferences objects that may never have been set up. Stop should tolerate a partially initialised service so it cleans up without throwing.

In the stop path, TelephonyService checks conferenceManager.isOnlyNode() and then walks configMgr.getServers(), casting each entry to ServerManager. The existing comment already notes that configMgr is only assigned after initConfiguration runs. So if start failed earlier, stop can arrive here with configMgr null, and the getServers call throws. conferenceManager is probably subject to the same ordering problem and may be null too, which would throw on isOnlyNode itself.

The narrowest fix is to widen the guard on the block so it runs only when both conferenceManager and configMgr are non-null. I considered an early return from stop, but work before or after this block may still need to run on a half-started service, so skipping only this block is safer. I also update the comment to describe the new behaviour. A test should start the service so it fails before configuration, call stop, and assert that no exception occurs. A normal single-node stop should still iterate the servers.